In ToastUtil's show method, the inflated toast layout is held in a variable named starbar. That name has nothing to do with a toast and misleads anyone reading or changing this code. The variable should be named after what it holds, with no change in behaviour.

Right now show() inflates R.layout.toast into a View called starbar. It finds the TextView toast_tv on it and sets the text. It then passes starbar to toast.setView in both branches of the conditional: the one that sets gravity from the density offset, and the else branch that sets the duration. The name is probably left over from unrelated layout code, and it hides the fact that this is simply the custom view of the toast. I'll rename it to toastView at its declaration, at the findViewById call and at both setView calls. A wider refactor, such as pulling the shared setView out of the branches, would mix a behavioural reshuffle into what should be a naming cleanup.

The variable is local to show(), so nothing outside the method is affected, and the inflate arguments stay the same. I'm doing similar naming cleanups elsewhere, such as the constructor parameter in RecordDeleteAdapter and the variable holding the reflected mSelectionDivider field in AlarmUtils. No new test is needed. A quick check that a toast still appears with its text and offset is enough.